The UI tests log in through several different helpers. Each test area has its own: PrintFixture, DriverLogin, Driver, Accounts, Login and PaymentFixture. That scatters the same setup across fixtures. Every test should log in the same way, through one shared helper in the test base package, so login setup lives in a single place.

RouteSequenceAdjustActivityTest's setUp currently calls PrintFixture.login() after keeping orders SO1001 and SO1002 and marking SO1002 unprinted. Other tests log in through DriverLogin.login(), Driver.login(), Accounts.loginAndSave(), Login.login(PHONE, PASSWORD) or PaymentFixture.login(). These probably all do the same thing in different places. I'm consolidating on a single Session.login() in com.brilalio.distribution, alongside Stub and Ui. It has to return the token, because WebViewActivityTest uses that. Driver.order() also moves over as Session.order(), so OrderInfoActivityTest and AddressInfoActivityTest no longer call Driver.

Here I only swap the call and add the import. PrintFixture.keepOrders stays, since it handles order fixtures and not login. Whether PrintFixture.login can then be deleted still needs a check across the remaining tests. The existing tests pin down behaviour: the print tab must still see both orders after the shared login, so nothing new needs asserting.